The TV show details model still carries names copied from the movie model: its lists of similar and recommended shows are called `similarMovies` and `recommendedMovies`, even though they hold `TvShow` objects. Its parsing loops also use arbitrary index names such as `b`, `dw`, `fr`, `dos` and `tres`, and there is a snake_case `avatar_url` local. The movie details model has vague builder names like `str` and `str1`. This makes the code misleading and harder to read. I want clear, accurate names throughout, with parsing behaviour left exactly as it is and every caller kept working.

The TV details class builds its lists in an init-time pass over JSON arrays: videos, similar shows, production companies, reviews, posters, recommendations and cast. The two show lists are declared as `similarMovies` and `recommendedMovies`, typed `ArrayList<TvShow>`. Anyone reading the detail activity sees `tvShowDetails.similarMovies` handed to a `HomeTvShowListAdapter` and has to stop and check which kind of item it holds. The loop counters `x`, `b`, `d`, `dw`, `fr`, `dos` and `tres` mean nothing. The review loop's `avatar_url` is both snake_case and wrong, because it holds a path unless it happens to contain "http".

I'm going to rename the public properties to `similarTvShows` and `recommendedTvShows`. Each loop counter becomes `i`. They are all independent for-loop scopes, so reusing the name causes no shadowing. `avatar_url` becomes `avatarPath`. I could have tried to share one parsing helper between the movie and TV models, since the structure is nearly duplicated. But that would change more than naming and risks subtle differences: genres are joined with ", ", companies with ",", and the two classes trim separators in different ways. I'm keeping this purely to names.

The renamed properties have callers. The detail activity reads both lists when it wires `rvSimilar` and `rvRecommended`, so those two references have to change with the declarations. I'll also search the rest of the project for `similarMovies` and `recommendedMovies` on a TV details instance. The movie details class probably has its own fields with those names, and those should stay, so I need to tell the two apart rather than replace text blindly. In the movie model I'm renaming `str` to `genreNames` and `str1` to `companyNames`. Those are local to its init block.

I must keep behaviour the same in every respect. The video loop still skips entries whose "key" is empty and builds the thumbnail from that key. The company loop still uses `getString("name")`, which throws JSONException if the name is missing. The review loop still calls `getJSONObject("author_details")`, which throws if that object is absent. The avatar logic still drops the first character when the value contains "http" and otherwise prefixes `IMAGE_BASE_URL`. Wallpapers still use `IMAGE_BASE_URL2`. Those throwing calls look fragile, but changing them is outside the scope of a rename.

Edge cases are mostly about scoping. The ranges are still written `0..length()-1`. For an empty array that range is `0..-1`, which is empty, so nothing changes there. In the movie model, the genre trim via `setLength(length - 2)` and the company trim via `deleteCharAt` both stay guarded by a `length() != 0` check, so the renamed builders keep their guards.

A test should build a TV details object from JSON holding a few similar and recommended shows. It should check that `similarTvShows` and `recommendedTvShows` contain the expected ids, poster URLs prefixed with the base URL, names from "original_name" and vote averages, in input order. It should also cover a review with an absolute avatar value, pinning that the leading character is dropped, and one with a relative path, which gets the base URL. In the movie model, a test should confirm that two genres produce "Action, Drama" and that companies are joined with a bare comma. A compile of the activity confirms the callers were updated.